In the music section of the file picker, "deselect all" does not work for files that arrived preselected. As soon as the list rebinds, those rows show as checked again, and the user cannot clear them, even one at a time. Separately, the header arrow does not reflect whether the section is expanded or collapsed. Deselection should stick, and the arrow should match the section's state.

Right now, onBindItemViewHolder puts true into sparseBooleanArray for a position whenever listFileSelected contains that file, on every bind. removeAllViewSelected clears the array and calls notifyDataSetChanged, and the rebind that follows marks the preselected rows checked again. A user unchecking one such row would probably hit the same problem on the next rebind, although that depends on how the toggle writes into the array, which I still need to check. My fix is to seed from listFileSelected only when indexOfKey(position) is negative, meaning no state has been stored for that row yet. That alone is not enough, because clear() removes the keys and seeding would then run again. So removeAllViewSelected should write false for every index in listFile instead of clearing, which marks each row as explicitly decided.

The header needs imgNarrow.rotation set on every header bind, 180f when expanded and 0f otherwise, so the arrow agrees with the state after the click toggles it and the section rebinds. Tests should check that after deselect-all a preselected file binds unchecked and stays unchecked across rebinds, that a fresh section still shows preselected files checked, and that the arrow rotation follows expansion.